A verification request of type ReqVerifySignature accepts document signatures, report-generation flags and a report language through its setters. Nothing can read those values back. The verification service needs to read the signatures and options from the request so it can check every signer and build the results.

At present ReqVerifySignature has only setters, for example setVerifyReportLanguage, for its fields. The request can be filled in but not read. The new SignatureService starts by calling req.getDocumentSig() and rejects the request when that is null or empty. It probably also needs the report flags and the language once it builds reports. I am adding plain getters for documentSig, generateVerifyReports, generateVerifyReportsPDF, generateOverallVerifyReportPDF and verifyReportLanguage. Exposing the fields directly or passing them as separate arguments would break the bean convention the class already follows, and that convention is probably relied on by serialization.

The Boolean getters return the wrapped value, so null can come back. Callers should test them with something like ValueUtils.isTrue rather than unboxing them. getDocumentSig returns the array itself, not a copy, which matches how the setter stores it. A test should set each field and read the same value back, including null for the Booleans. The service's rejection of an empty signature array should also be covered.